When a device is deleted while its detail screen (IntelligentLifeActivity) is open, the screen does not react. The handoff callback it installs into HandoffIntelligentManager is empty, so the page stays up showing a device that no longer exists, and the deletion is never recorded as its result. The screen should notice that the device's profile entry is gone, mark the deletion as done and close itself, however the deletion was triggered. The class also has to keep building now that the shared intent, logging, thread-pool and device-listener helpers it uses have been renamed elsewhere in the project.

Today the activity creates `handoffListener` as an anonymous `HandoffIntelligentManager.ActivityCallback` with no overrides. It is installed in onCreate and cleared in `finish()`, so every event the manager sends during the screen's lifetime is dropped. The one that matters is the notice that the device has been deleted. The activity already has a `deleteResult` flag that it uses to report deletion. If the user is not the one who starts the delete, nothing sets that flag and nothing closes the page, which leaves the user looking at a device that no longer exists.

The fix is to override `onDeviceDelete` in that callback. It logs the event, sets `deleteResult = true` and calls `finish()`. I could have routed this through the `PcDeviceManager` listener the class also implements, but the handoff callback is the hook that carries this event and already has the right lifetime. I set the flag before finishing so that whatever runs in `finish()` sees the deletion. The callback will probably arrive on a manager or binder thread rather than the main thread, so I post `IntelligentLifeActivity.this::finish` through `runOnUiThread` instead of calling it directly. Our `finish()` is final and also clears the listener, so running it on the UI thread keeps that cleanup ordered with the rest of the UI work. One case still needs a look: the user may already be finishing when the callback lands. Calling finish twice is probably harmless, but the clear-listener path in `finish()` should tolerate it.

The rest of the edits come from renames elsewhere in the project. The class now implements `PcDeviceManager.DeviceListener` instead of `PcDeviceListener`. It reads the `deviceId` extra with `CollaborationUtils.readStringExtra` instead of `SafetyIntentUtils.getStringExtra`. The unknown-click-id log in the default branch of the click handler goes through `TextHelper.logDebugStringInt`. The image-fetch task goes through `ThreadPoolUtil.InstanceHolder.INSTANCE.execute`. Behaviour should not change with these, but I should confirm that the new listener interface has the same callbacks this class overrides.

A test should call `onDeviceDelete` on `handoffListener` from a background thread. It should then check that the activity is finishing, that `deleteResult` is true, and that the listener is cleared afterwards, so a late second delete event does not touch a finished activity.